The screen size helpers return swapped values: getScreenWidth gives the screen's height and getScreenHeight gives its width. Code across the app works around this by crossing the two wherever it sizes something, including the NPS viewer dialog, which takes its width from the screen height. That is confusing and easy to get wrong. The screen width and height should mean what their names say, and the viewer dialog and its WebView should still get the intended size.

In CHTNPSViewer the dialog window's width is screen height times base density, its height is screen width times base density, and the WebView gets 0.96 of each. This is only correct because utilitys stores the two values swapped. setScreenInfo takes its parameters as width then height, but the values it receives are probably in height-then-width order, so each caller has been crossing the getters to make up for it. I would rather fix the order once in setScreenInfo by making its parameters height then width. Reordering every caller would also work, but then every call site needs checking. With the getters honest, the viewer can read getScreenWidth for width and getScreenHeight for height. The dialog size stays the same: width 800, height 400 and density 2 still give a 1600×800 window and a 1536×768 WebView. I am updating the comment to say this.

The same workaround appears in other places, and each one has to flip with this change or it will break. These include the aspect-ratio checks in ServiceWebView and getPageUrl, which become height over width, with ServiceWebView's guard now on screenWidth greater than zero, and the video activity's height calculation. Any other reader of these getters still needs a look. A test should set screen info and confirm that getScreenWidth and getScreenHeight return the matching dimensions. It should also confirm the dialog and WebView sizes for the example above.